Finishing a harvest in the manor does not count toward the daily "collect goods" target. The harvested flag is stored on the wrong object. After an unlock, the city view does not refresh properly. Harvests should advance the daily task, and the city should update once something unlocks.

In ScriptedAction's harvest step, the code bumps `battle.game.statistics.harvests`. That is a generic counter that the daily target system probably never reads. Other screens are being moved over to `dailyTargetData.addProgress` with a named task, such as `trainTask`, `gemTask` or `strengthenPetTask`. So I want the harvest step to call `addProgress` with `collGoodsTask` and an increment of 1. The `playSound` and `sendManorOp` calls around it stay as they are. In the finishing step (case 4, only when `battle.mode == 0`), `harvested` is set on `data`, but the flag belongs on `member`. `data` still gets its status and `finished`.

When `unlocked` is true, `refreshUnlocks()` is called. I think that does not update the city, so I want `refreshCity()` there instead. I still need to check that `refreshCity` covers whatever `refreshUnlocks` did. A test should pin down two things. First, one harvest raises `collGoodsTask` progress by exactly 1. Second, `member.harvested` is true after the finishing step runs in mode 0.